In the file browser screen, typing a folder path into the path box and pressing Enter does nothing, so there is no way to reach a typed path. Enter, from either the main keyboard or the keypad, should open the typed path whenever the path box has focus.

Right now charTyped sends every character to pathInput. keyPressed handles only Escape (key 256) itself, which returns to the parent screen. Every other key is passed to pathInput.keyPressed, and the edit box does nothing useful with Enter, so the typed text never reaches the screen's navigation. The screen already has a go method that navigates to a path string. The simplest fix is to catch Enter (GLFW 257, and 335 on the keypad) in keyPressed before delegating, call go with pathInput.getValue(), and return true.

I'll check pathInput.isFocused() first, so Enter is not taken from another focused widget. I'll also update the method's comment, which currently says Enter is not handled. Tests should type a directory, send 257, and check that the list shows that directory's files. A second case should do the same with 335.